When a license package contains text that is not Base64, such as an HTML error page returned by a proxy, the JSON license parser lets a raw IllegalArgumentException escape. It should report a normal LicenseParseException, so that callers like the network download show a readable error instead of crashing.

Right now `JSONLicenseParser` splits the package at the dot. It calls `Base64.getDecoder().decode(rawJSON)` with nothing around it, and later decodes `rawSignature` just before the `try` block that handles verification. Either decode throws IllegalArgumentException on non-Base64 input, and that exception is not a LicenseParseException. A body like "<html>.</html>" therefore does not come out as "Invalid license", and a junk signature does not come out as "Unable to read your license".

I'll wrap the JSON decode in its own try/catch and rethrow as LicenseParseException("Invalid license", e, package_, null). That matches what already happens when Mapper returns null, with no license attached, and it keeps the cause. For the signature, I'll move the decode inside the existing `try` so it is reported the same way as other failures there, with the parsed license still attached. The later decode of rawJSON into rawBytes can stay where it is, because the same text has already decoded by that point.

Tests should pin down three things. "<html>.</html>" must yield "Invalid license". A "<not Base64>" signature must still carry license id "abc". The network download must surface "Exception was: Invalid license".